The playback notification manager's constructor can fail with a RemoteException, probably when it connects to the media session, but this is never declared. Java callers and anyone reading the class signature get no warning of the failure. The constructor should declare that it can throw RemoteException so callers know to handle it.

MediaNotificationManager takes the MusicService in its primary constructor and sets up state such as mNotificationManager during initialization. Kotlin has no checked exceptions, so nothing in the signature says construction can fail. The init work probably reaches into the media session or controller, which can raise RemoteException. Java callers, or anything relying on the JVM signature, cannot see that. I'll annotate the primary constructor with @Throws(RemoteException::class). That needs the explicit constructor keyword and an import of android.os.RemoteException.

I'm not wrapping the init work in a try/catch. Swallowing the exception would leave a half-built manager with no way to report it. Declaring it leaves handling to the caller, probably MusicService, which I still need to check. Any call site written in Java will now need to catch the exception or declare it. Behavior stays the same, so a test only needs to confirm the service still builds the manager and handles a failing construction cleanly.